Padding modifiers across the UI code are applied through a fully qualified call to an unclearly named holder, `androidx.compose.foundation.layout.a_2`. It is hard to read and does not match how the other layout helpers are referenced. Padding calls should go through the properly named Compose padding API, imported normally, with no change in behavior.

In the chip label, the `RemoteSound` branch pads its text with `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 8, 12)`. The same fully qualified `a_2` form is used for padding in many other UI classes. `SizeKt`, `TextKt` and the rest are imported by their proper names, so `a_2` stands out and hides the fact that these are padding calls. I want every one of these call sites to use `PaddingKt`, imported once per file.

The method names and arguments stay exactly as they are: j here, and d, h, i and l elsewhere. That way only the name of the owning class changes and the padding values stay the same. I could leave the qualified form and only add an alias, but that keeps the unclear name in place. This has to happen in every file that uses `a_2`, not just this one. Afterward I still need to check that nothing calls `a_2` anymore. A layout or screenshot check of the chip should show the same 8 and 12 padding as before.